When the export file can't be opened, the helper's writer stays null, and calling writeHeader or writeFooter then crashes with a NullPointerException. These calls should log an error and write nothing instead, so a failed open doesn't take down the export flow.

The constructor leaves writer null when the file cannot be opened. addVEvent already retries opening, but writeHeader and writeFooter call this.writer.print directly. Any caller that reaches them after a failed open gets a NullPointerException. The constructor comment even says these two methods require an open writer, which puts the burden on callers. It is probably cheaper to make them tolerate the case.

I could copy addVEvent's retry into both methods. But the header and footer bracket the events, so silently reopening there could produce a partial file. A null check that logs through Logger.error with TAG and returns is the smaller, more predictable behaviour. I'll also reword the constructor comment to say they write nothing without an open writer. A test should build the helper with an unopenable file, call writeHeader and writeFooter without an exception, and check that an error is logged.